The Robolectric launcher in our test setup reads each alarm-day system property twice, once to check it and again to copy it into Settings.System. This is redundant and hard to read. Each property should be read once, with the current behaviour kept.

Right now the loop over the seven day keys, MainActivity.KEY_ALARM_SUN through KEY_ALARM_STA, calls System.getProperty(key) in the null check. When the value is non-null, it calls System.getProperty(key) again as the value argument to Settings.System.putString on the application's content resolver. The behaviour is correct, but the double lookup is noise. In principle the property could also change between the two reads, which would let a null through after the check passed.

I'll read the property into a local value once, test that for null, and pass the same variable to putString. That keeps the skip-on-null semantics exactly as they are. Keys without a property still leave Settings untouched, and an empty string is still written. Nothing else in the launcher needs to change: the key array, the activity build, and the looper idle stay as they are. A test would only need to confirm that a set property ends up in Settings.System and an unset one does not.